The pay bottom sheet no longer builds. It still pulls its layout, view ids, drawables and strings from the old pay library's resource holder classes, and it imports a toast helper from a package that has moved. Nothing can open the sheet either, because the China (Alipay/WeChat) and oversea (PayPal/Google Play) order builders have no way to hand their order to it. I want the sheet to compile against the app's own resources and the current toast helper. Calling build on either builder should give a ready dialog that can be shown with just a fragment manager.

Right now PayBottomDialog gets everything through wrapper classes: PayLayouts.dialog_pay_bottom for the view, PayIds for each findViewById, PayDrawables for the four logos, and PayResources for the row labels and toast messages. It also imports ToastUtil from app.lib.common.util. The sibling logic classes (AliPayLogic, WeChatPayLogic, GooglePayLogic) already use app.common.util.ToastUtil, though they still import a PayResources holder from app.payment. So this dialog is the part still pointing at the old lib layout. I'll switch it to R.layout, R.id, R.drawable and R.string, and import ToastUtil from app.common.util. The resource names stay exactly as they are (pay_logo_paypal, payment_google, wechat_uninstalled, rl_price and so on), so I need to check that each one exists under R in the app module.

The second gap is how an order reaches the dialog. PayBottomDialogPresenter.PayDialogBuilder.build() returns new PayBottomDialog().setBuilder(this), which means the dialog needs a fluent setter that returns itself. The dialog already keeps aliOrder, googleOrder and isGooglePay, and the view-binding code branches on isGooglePay. I don't want two setters, one per builder type. I'll accept the base PayDialogBuilder and decide the mode with instanceof PayBottomDialogLauncher.ExtendedPayDialogBuilder. ExtendedPayDialogBuilder inherits build(), so calling it still goes through the same setter, and the check routes it correctly without the caller doing anything.

One subtlety: I assign aliOrder to the builder in every case, and googleOrder gets the cast builder only when it is the extended type, otherwise null. In Google mode aliOrder therefore holds the same object. That is harmless because the Google branch reads googleOrder (isCancelable for row visibility, getTitle and price for GooglePayLogic). It is worth knowing if anyone later reads aliOrder without checking isGooglePay. In the non-Google branch, aliOrder is null-checked before setPriceText(aliOrder.getPayType()).

For showing, I'll add show(FragmentManager) that calls the DialogFragment overload with the fixed tag "PayBottomDialog". Callers then don't invent tags, and any lookup by tag sees one consistent name. I'm not adding state saving for the builder reference. The fields are plain members, so after a configuration change the recreated fragment will probably have no order. That limitation already exists and is separate from this fix.

The logic classes need matching attention. WeChatPayLogic currently fires onStart on the Google Play callback and reports pay-info failure on a generic payment callback. GooglePayLogic reads the WeChat callback, and AliPayLogic uses the generic one. Those should each use their own channel's callback (getWechatCallback, getGooglePlayCallback, getAlipayCallback), and their toasts need to move to R.string too. I should also grep the whole module for any remaining PayResources, PayIds, PayLayouts or PayDrawables references so the old holders can go.

A test should check three things. First, build() on a plain PayDialogBuilder gives a dialog showing the Alipay and WeChat logos and labels. Second, build() on an ExtendedPayDialogBuilder gives PayPal and Google logos and labels, with the second row following isCancelable. Third, show(manager) leaves the fragment findable under the "PayBottomDialog" tag. It is also worth checking that each branch resolves its toast string, google_pay_not_supported and wechat_uninstalled, without a resource-not-found crash.